When picking backup sources, ticking "Music" and "Music2" and then unticking "Music" also drops "Music2" from the source list. A sibling folder that only shares a name prefix should stay selected. Only the unticked folder and folders truly inside it should be removed.

In NormalPathSet, the removal loop drops every stored path that startsWith the prefix being unticked. So removing "…\Music" also matches "…\Music2", which is a sibling, not a child. I'll replace the raw string prefix test with an exact equality check or isChildPath, which already encodes the real parent–child relation. That keeps "…\Music\Sub" removable while sparing "…\Music2". A separator-appended startsWith would also work, but reusing isChildPath keeps one definition of "under" for the class.

While there, isSelected returns PARTIAL on the first stored path under the item, even when a later entry would make it FULL. I'll remember partial and keep scanning, and return PARTIAL only after the loop, and I'll update the comment to match. The test ticks Music and Music2, unticks Music, and expects only CARD\Music2 among the sources. The untouched "backups" folder sits alongside as a distractor.